The room-id accessor on RoomManager is named getRoomId2, an unclear name with no first version beside it. Readers wonder whether some other room id exists. It should be renamed to a plain getRoomId, and every caller should move to the new name: chat sending, gift requests, charm dialogs, the recording guard and the tests. Behaviour must not change.

RoomManager.getRoomId2 returns roomInfo's room id, or null when there is no current room. In ImManager, sendText, sendEmoji and sendEmojiImage pass it to ChatRoomMessageBuilder as the target room. The "2" suffix tells nothing. The Javadoc already calls it simply the current room's id, so it should be renamed, not wrapped or kept as a deprecated alias. Keeping both names would preserve the very confusion this fixes. The body stays exactly the same, so null-when-not-in-a-room still holds. That matters for the TextUtils.isEmpty guards in CommonMicItemView, GameMicItemView and UserInfoEditAc.

The rename must reach every caller in one step, or the build breaks. That includes ImManager's three send methods, the two roomId params in ChatRoomGiftDialog, the charm dialog loaders, the comment in UserInfoEditAc.startRecord, and the Kotlin callers, which probably still need a check. The existing tests that await a non-null room id after joinRoom, and the one asserting "2003" in HomeRoomAdapterTest, should switch to getRoomId. Passing unchanged, they show the rename changes nothing in behaviour.